When adult content is blocked, the home screen still shows adult channels. They appear among the live categories under "Ao vivo" (for example an "Adultos | XXX" tab), and a search such as "adulto" finds them. Blocked adult channels should be absent from both the live tabs and search results. After the user turns on "Liberar canais adultos" in Configurações, the adult category tab should appear under "Ao vivo" without a restart. This matters because the block is only useful if the home screen respects it everywhere.

Today HomeScreen builds the live groups with ChannelOrganizer.buildGroups(state.live, channelPrefs) and hands them to LiveTvList. LiveTvList then runs ChannelOrganizer.organizeLive itself to make the tabs. Neither step looks at the adult setting. Search works from state.movies + state.series + state.live, the raw channel list. So a blocked "[XXX]" channel keeps its tab and is still found by search.

I want the tabs built in one place that takes the channels, the stored group overrides and the adult setting together. I'll combine state.live with organizationPreferencesFlow and adultContentEnabledFlow and run OrganizeGroupsSuspend over them, so toggling the switch recomputes the tabs reactively. That means LiveTvList should take the finished tabs instead of groups. It can take its channel list from the last tab, "Todos os canais". The live player's zap list in openChannel comes from that same tab, so it only holds visible channels. The old LiveTvScreens.LiveTvScreen entry point still receives groups, so it needs to call organizeLive before delegating. LiveTvScreenTest also has to pass tabs. Search gets its own filtered list through AdultContentPolicy.visibleChannels, keyed on the adult setting. The tabs start as an empty list until the flow emits, and openChannel already returns early when no group matches.

The test should seed the cache with one ordinary channel and one adult channel. It checks that no tab starting with "Adultos" exists and that searching "adulto" shows the empty-result message. It then flips "Liberar canais adultos", waits for "Bloquear canais adultos", and expects the adult tab under "Ao vivo". Because the preference store is process-wide, the test must set the setting back to blocked at the end so other tests are not affected.